Money and rate values across the adapters and the trade detail screen are formatted through two separate helpers, formatDecimal and formatMoney, which both take a value and a decimal count. Every call site should go through one consistent NumberUtils formatting entry point, so amounts are formatted the same way everywhere and the utility is simpler to maintain.

Right now this trade detail adapter formats the trade amount, the profit and the fee (cntProfit) with NumberUtils.formatDecimal, passing 2 as the decimal count. Elsewhere the VIP and withdraw adapters use formatDecimal too, while the point exchange adapters use formatMoney with 2, or with 0 for the goods price. Having two names for the same operation invites drift. I'm moving every caller to a single NumberUtils.format(value, digits) and keeping the digit arguments exactly as they are now. The rest of the binding stays untouched: the fee row is still shown only when cntProfit is above zero, and both branches still set visibility because rows are recycled.

I also need to check that format handles every argument type these callers pass. TerminalTradeDetailListActivity, for example, passes boxed Double values. Each call should also produce the same rounding and grouping as the helper it replaces. A test should pin down the output for 2 and for 0 digits on positive, zero and negative inputs. The other callers in the project still need a look before the old helpers can be dropped.